The host order-settings test class covers the order switch, its first-time tip, the price per minute and the server's 12009 refusal (no voice introduction). It has nothing for the host's order history and income page. A host should be able to open that page and see a finished paid chat listed with the caller's name and the grade the caller gave, and see the week's income figure. Without a test, a regression in how orders or earnings are shown to hosts would go unnoticed. The class comment should also describe the wider coverage.

Today HostServiceTest boots the fake backend, makes a host, and drives the order switch and price screens. Each test signs in and gets a HomePageActivity through the LiveScreens helpers. Nothing exercises the history page, so the whole path from an order in the backend to the host's list and income field goes unchecked.

I want a real order behind the page, not seeded list data. So I create a caller "Vic" and credit him 100. I make "Hana" a host and turn orderSwitch on. Then I run the order through the backend endpoints: Vic calls /room/chat/single/connect, Hana accepts, and Vic closes and leaves an evaluation with grade 4. Driving it through the API keeps this test apart from the chat UI, which SingleChatHostTest already covers, and from the per-process chat manager that those separate classes exist to avoid. After that I open home. LiveScreens.hostPage reaches HostServiceHistoryFragment under "Host detail", and I wait until Vic's name shows in its texts, because the list loads asynchronously.

The test should pin down three things. The caller's name appears in the list. The grade shows as "4.0", which probably comes from a float formatting. The host_order_weekly TextView reads exactly "10". That figure probably follows from the backend's pricing and settlement for one short chat. I still need to confirm that the default price and split really give 10, or the assertion is brittle. host_order_weekly is a TextView, so the test needs the TextView import. The class Javadoc should now mention the order history and income, and should speak of the single 12009 refusal.